The view lookups in the send-contact dialog's builder, and the same pattern in the chat adapter holders, the AI fragment and the admin setting dialog, cast every findViewById result to a concrete view type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change to which views are bound or how the dialog behaves.

In the SendContactDialog builder, each field is bound with an explicit cast: avatars and VIP badges to ImageView, names and levels to TextView, and the cancel and send buttons to ShapeRelativeLayout. After binding, the buttons go to setOnClickListener. The base dialog helper is probably generic (a `<V extends View> V findViewById(int)` signature), so the target type can be inferred from the field it is assigned to, and the casts are redundant. I still need to confirm that signature in the base class before relying on it. Dropping the casts is purely cosmetic and keeps the same IDs and fields.

The one edge case is a layout whose actual view type differs from the field type. In that case the failure stays a ClassCastException at the assignment, just as with the cast, so behaviour does not change. The same cleanup applies to ChatDescAdapter's holders, AIFragment's initView (including headerView.findViewById, which should be the generic platform View method) and AdminSettingDialog. Any call site whose findViewById is not generic still needs its cast. A build plus opening the dialog and tapping both buttons is enough to pin this down.